The chat repository talks to RxJava and the Webim SDK through short names that say nothing: `Flowable.b`, `Completable.a`, `.a(...)`, and SDK types such as `com.webimapp.android.sdk.c` and `.g`. Nobody can tell at a glance which operator or which SDK type is in play, so the rating logic is hard to review or change safely. The code should use the libraries' ordinary public names for messages, operators and Rx operators, with behaviour unchanged. That covers the once-only rating prompt, the blocking check for rated messages, and the last-seen time saved on close.

The repository's `responseMapper` takes each `ChatResponse`. When the state is `EVALUATION`, it reads the last message from `chatDataSource`. If `isMessageRated` finds that message already stored, it yields an empty response; otherwise the response passes through unchanged. `isMessageRated` reads the first list emitted by `chatDao.getAll()` and blocks to get it, falling back to an empty list, then compares ids as strings. `addRatedMessage` writes a `RatedMessage` through a fire-and-forget completable. `getChatResponses` flat-maps through the mapper and applies `RxDecor::async`. All of this is expressed through single-letter methods, an unclear internal iterator class (`io.reactivex.d.e.b.b`), and SDK types named `c` and `g`. That is the whole problem: the logic is sound, but unreadable.

I plan to map each call to the public RxJava 2 operator it performs:
- `Flowable.just` for the single-value emissions in the mapper.
- `flatMap` and `compose` in `getChatResponses`.
- `Completable.fromAction(...).compose(...).subscribe()` in `addRatedMessage`.
- `Flowable.bufferSize()` for the buffer size.
- `blockingIterable(bufferSize)` in place of constructing the internal iterator by hand.

The SDK types become `Message` and `Operator`.

I keep the iterator with its hasNext/next fallback rather than switching to something like `blockingFirst`. The iterator form preserves exactly what happens today when nothing is emitted: an empty list and no exception. The explicit positive-size check on the buffer size stays, now spelled as `ObjectHelper.verifyPositive`. `blockingIterable` probably validates it again internally, so the check is likely redundant, but it is harmless.

The edge cases that must survive are these:
- The blocking read still runs inside `responseMapper`, so it must never be reached on the main thread. The docs already say so, and threading stays with `RxDecor::async`.
- A null last message skips the rated check and, in `closeChat`, skips saving the last-seen time.
- Ids stay compared as strings on both the write side (`String.valueOf(lastMessage.getId())`) and the read side.
- In `closeChat`, the last message is read before `chatDataSource.closeChat()`, and that ordering must not move.

The same renaming runs through sibling repositories. Announce, coupon and favourite code switch to `BehaviorSubject`, `doOnSubscribe`, `doOnDispose`, `toFlowable`, `zip`, `interval`, `map` and typed `Completable`/`Flowable` returns. So the whole data layer should compile against one consistent set of names. `chatDataSource.getLastMessage()` and `rateOperator` probably need their signatures to use `Message` and `Operator` as well, which still needs a look. Callers of `rateOperator` may need their argument type adjusted too.

A test should pin down the mapper's three outcomes:
- An `EVALUATION` response whose last message is already stored as rated becomes `ChatResponse.emptyResponse()`.
- An `EVALUATION` response with an unrated or null last message passes through.
- Any other state passes through.

It should also check that `isMessageRated` returns false when the DAO emits an empty list or completes without emitting. Finally, `addRatedMessage` should store the id as its string form, so that a later `isMessageRated` on the same message returns true.